When a batch rewrite in AppInfoStore fails partway through, for example a pk update that throws on one row, the rows already rewritten stay changed and the rest do not. The store ends up half-updated. A failed batch should leave every row exactly as it was, so readers never see a mix of old and new values.

Each of these batch methods opens a transaction, loops over a cursor and executes a compiled statement per row, then notifies observers on AppInfoContract.CONTENT_URI. The problem is in the finally block. It calls data.setTransactionSuccessful() and then endTransaction(). Because finally also runs when an exception escapes the loop, the transaction gets committed anyway, and rollback never happens. The fix is to mark success only at the end of the try body, after the last row executes and just before notifyChange. The finally block then only ends the transaction, which rolls back whenever the success mark was not reached. The same pattern appears in three methods, so all three change. In the third one the mark goes inside the branch taken when a row matched. When nothing matches, no statement executes, so ending without the mark loses nothing. I'll keep notifyChange where it is, inside the try, so observers hear about it only on success.

The test should insert a row in another group with an empty pk that makes updatePk throw a NullPointerException. It should also insert a displayed row in group 9. After the failed updatePk, it asserts that the group 9 row's pk still reports finished as false. The same ordering problem probably exists elsewhere. RecentDao's saveUsers is moving its header clearing inside its transaction along these lines, and that still needs a look.